Across the app, toast messages pass raw numbers like 3000 or 6000 as the duration, as if they were milliseconds. Android only recognises its short and long duration constants, so these literals are misleading and trigger lint warnings. The follow and unfollow feedback in the student adapter, and similar toasts elsewhere, should use the proper long duration so the intent is clear and behaviour is predictable.

In MyStudendAdapter's handler, the follow branch (msg.what 1) and the unfollow branch (msg.what 2) each show a toast by calling Toast.makeText with the literal 3000 as the duration. The branches cover success, "already followed" and failure. Toast's duration parameter is meant to be one of its duration constants, not a millisecond count. The literal therefore does not mean three seconds, and it reads as though it does. Replacing it with a constant lets the code say what it means. I pick Toast.LENGTH_LONG over LENGTH_SHORT because these messages were clearly meant to stay up a while, and the long duration is the closest honest match. I am not writing a custom timer, since that is far more than the task needs.

The branching on json, the null checks on context, and the MyFriendsList/FindFriendsList refreshes all stay as they are. Only the duration argument changes. The same pattern appears in MyFriendAdapter, FriendAdapter, MyCollectionNoteAdapter, LetterInfo, SettingsAct3, ImagePagerActivity and the two BaseData screens, some with 6000, so they should all be converted together. A quick project-wide search for makeText with numeric durations would catch any I miss. Testing here is mostly a lint check: no makeText call should be left with a raw numeric duration.